The word detail screen crashes in several ordinary situations. Tapping one of the ad lines before the ads have loaded, or before the rotation has picked an ad to show, throws an exception. So does opening a word whose record is missing, and so does a count lookup that returns nothing. When a pronunciation list is empty, its area comes out shorter than it should. The ad timers also keep running after the screen closes. I want the screen to cope with each of these cases without crashing and to stop its timers when it goes away.

The ad lists list_adv1 and list_adv2 are declared without a value and are filled later by the loading threads. The click handlers for detail_addvertise_tv1, tv2 and tv3 call size() on those lists first. If the user taps a slot before loading has finished, the list is still null and the tap throws. The handlers then check only that the list is not empty before calling get() with current_adv1, current_adv2 or current_adv3. current_adv1 starts at -1, and the others probably do too. A list that has arrived before the timer has chosen an index therefore gives get(-1). The tv3 slot reads list_adv2 through current_adv3, so that index has to be compared against list_adv2's size.

I will start both lists as empty ArrayLists so that no code path meets a null. The click checks will test that the index actually shown lies in the range 0 to size - 1, rather than checking only that the list is non-empty. I prefer this to null checks at each use site. An empty list already means "nothing to show", and the range check covers both the empty case and the -1 case in a single condition. A tap before the first rotation then does nothing, which is what the user would expect.

The timers timer_adv1 and timer_adv2 go on posting to the handler after the activity is gone. That does useless work and risks touching views that no longer exist. I will override onDestroy, call super, and cancel both timers. The guard only tests timer_adv1 for null before cancelling both. That holds only if the two timers are always created together, and I still need to confirm in the code that starts them that this is true. If it is not, timer_adv2 needs its own null check. WordDetailActivity has the same timers and needs the same onDestroy.

In the thread that fetches idiom counts, cnWord is dereferenced after the sleep through getSzhcn(). When the word record was not found, cnWord is null and the thread dies with an NPE. It should simply return, leaving the local counts as they are. The log line that follows calls icounts.size() unconditionally, even though the code after it already allows for icounts being null. I will make the log print 0 when icounts is null, so that a missing reply from GetIdiomsCounts no longer crashes on a debug line.

The three methods that size the pronunciation lists (ori, newchao, fiftnchao) add getDividerHeight() times (getCount() - 1) to the summed row heights. With an empty adapter that factor is -1, so the height drops by one divider. I will clamp the factor at 0 with Math.max, which gives 0 dividers for both zero and one row, and n - 1 dividers above that. WordDetailActivity computes the same sum and gets the same clamp.

A test should cover these cases:
- A tap on each of the three ad slots both before the lists load and while the current index is still -1, with no exception and no activity launched.
- A tap once an index is set, opening AdvDetailActivity with the matching ad id.
- Finishing the activity with the timers running, after which no more rotation messages arrive.
- The count thread with a null cnWord and with a null icounts.
- The height of an empty list equal to totalHeight exactly, and a single row adding no divider.